The sign-in screen test checks a bad email format and then a successful login. It never checks what happens when the backend refuses a wrong password. That refusal should leave the user logged out, show a different toast, and open no new screen.

Right now the sign-in test in SignInScreensTest types a malformed email and asserts the CE_inputEmail_format_error toast and that AppUtils.isLogin() is false. It then types a valid address and clicks bt_login, expecting the userId stored in SPUtils and MAIN to be started. Between those steps the password is set somewhere I still need to look at. Nothing covers a well-formed request that the backend rejects. A regression there, such as navigating anyway or marking the user logged in, would go unnoticed.

I'll add a refusal step after the valid email. It types "pw-2" into et_login_pwd, clicks, and asserts three things: still not logged in, no activity started, and a latest toast that differs from the format-error text. That last check shows the failure came through the server path, probably onCodeError, and not client validation. I use assertNotEquals because I'd rather not pin the backend's exact message. Then I type "pw-1" so the existing success assertions still hold. This probably depends on the fake backend accepting only "pw-1" for this account, which I need to confirm. It needs one new static import of assertNotEquals.